Several repository query helpers assign a query result to a local variable and then return it on the next line. This adds noise and gets flagged by static analysis. I want these methods to return the query result directly, with the same behaviour and signatures, so the repositories read more cleanly.

In ProductRepository, getPmus builds a greenDAO query on the ProductMeasurementUnitDao filtered by product id and stores the list in pmus before returning it. getPIWs filters ProductInWarehouseDao by measurement-unit id and warehouse id, stores the list in list, and returns it after a blank line. Neither variable is read in between, so it serves no purpose. The same pattern shows up in ProductMeasurementUnitRepository.getByBarCode and in RequestLineRepository, in both getOneById and the try block of getByPMURequest. I want to clean them up together. Returning the builder chain directly is simpler than trying to make the variables useful.

Semantics don't change. The query, the where clauses, limit(1), unique(), list() and uniqueOrThrow() stay exactly as they are. The catch for DaoException in getByPMURequest still works, because the call still sits inside the try. No callers need updating. Existing tests should keep passing, and any new ones would just confirm the same filtered results come back.